Screens and adapters post EventBus messages with bare numeric codes such as 20009, and subscribers match on those same numbers. Nothing says what a code means, and a mistyped code fails silently. Every event code should have a readable shared name.

Right now SelectActActivity wraps the chosen activities in an ActivityIdsWrapper, posts EventEntity(20009, ...), and finishes. NewStep1Fragment receives that event by matching its flag against the literal 20009. Other pairs work the same way: 80003 carries the recognized goods back, 60001 the chosen store, and 30001/30002 cover the today-tour refresh and close. Nothing ties a sender's number to its receiver's number except copying it by hand.

I'll take the named flags from EventFlag, which is shared in the sdk event package, and use them on both ends. In this screen that means CALL_BACK_ACTIVITY_LIST. I prefer this to a local const per screen because each pair spans modules and needs one definition. The name must resolve to the same value the old literal had, probably 20009 here. Otherwise any subscriber still matching the old number would stop receiving. Those remaining literal matches still need a look. A test should post from the select screen and check that the step-1 fragment still receives the wrapper.